The DSA and DSA-with-SHA1 object identifier constants currently hold empty byte arrays. Anything that writes or matches these algorithms gets an empty OID. DSA keys and DSA-SHA1 signatures in certificates and other ASN.1 structures are therefore probably not recognised on input and not encoded correctly on output. The two constants should carry the standard identifiers: 1.2.840.10040.4.1 for DSA and 1.2.840.10040.4.3 for DSA with SHA-1. Existing DSA material should then be identified and produced with the correct algorithm identifiers.

In the static initialiser, each OID constant is built with createByteArrayConst from a literal byte string and then deep-copied into its field. Neighbours such as SB_OID_RSAPSS and SB_OID_RSAOAEP get real DER-encoded content, but SB_OID_DSA and SB_OID_DSA_SHA1 are built from an empty literal. Any compareContent check against them probably compares against nothing, so a DSA identifier read from a structure never matches. An empty OID may even match some other empty value. Any algorithm identifier emitted for DSA would carry no OID bytes at all.

The fix is to give both constants their DER content-octet encodings, in the same style as the RSA entries: 2a 86 48 ce 38 04 01 for id-dsa and 2a 86 48 ce 38 04 03 for id-dsa-with-sha1. These are only the content bytes, without tag and length, which matches how the RSA-PSS and RSA-OAEP entries are written. I am keeping the literal-plus-deepCopy pattern rather than introducing a helper that encodes dotted strings. That keeps the table uniform and avoids touching the initialisation order.

Other entries in the same block also start from empty literals: SB_OID_EA_RSA, SB_OID_DSA_SHA224, SB_OID_DSA_SHA256 and SB_OID_DSA_SHA3_224_INT. They stay as they are here and still need a look of their own. Code that relied on the DSA constants being empty, such as lookups that treated an empty OID as unknown, should probably be checked as well. A test should pin the exact bytes of both constants. It should also check that an algorithm identifier holding 1.2.840.10040.4.1 or 1.2.840.10040.4.3 is now recognised as DSA or DSA-SHA1 and re-encoded to the same bytes.